Several test suites each carry their own copies of the same test helpers: turning the network off and on, letting the main looper run, reading the clipboard, collecting on-screen text, and standing up a second backend with custom data. The hashtag tags tests take these from the hashtag helpers. The bio and caption kits have their own versions, and those versions behave differently. I want the hashtag tags tests to use one shared set of helpers so every suite fakes the network, timing and backend the same way. The second backend must always be torn down and the app pointed back at the main one afterwards.

Today HashtagTagsTest imports settle and texts from the Hashtags helper object, and calls Hashtags.clipboard() and Hashtags.online(...). withManySubcategories does its own backend work. It makes a temp directory with a "hashtag" folder and writes categories, subcategories and contents JSON into it. It sets the backend.data system property, starts BackendServer on port 0 and clears the property again. It then saves backend.url and swaps in the new server's URL, and calls Hashtags.dropClients() before running the body. In a finally block it restores the URL, drops the clients again and stops the server.

The bio and caption kits repeat this in their own ways. Bios.online remembers the previous NetworkInfo and puts it back. CaptionTestKit.online builds a fresh connected Wi-Fi NetworkInfo each time. Bios.settle idles the looper ten times for 20 ms, while the hashtag tests pass settle a duration such as 500 or 1000. Each helper works for its own suite, but they have drifted apart. The backend start/swap/restore sequence is copied as well, and any copy can get the restore step wrong.

The shared base package already holds idleUntil next to AppTest, so I am putting the common helpers there. settle takes milliseconds, with a default of 200, and steps the looper a frame at a time while real time passes. online installs a connected Wi-Fi network or none. texts and clipboardText are the plain readers. For the extra backend I am adding a shared SecondBackend. It takes a lambda that fills a data directory, which it hands in as a Path, and it can be closed. That lets withManySubcategories become an expression: write the files under data.resolve("hashtag"), then run the rest inside use. Setting and restoring the properties and stopping the server probably happen inside SecondBackend now, so this file no longer needs the BackendServer import. I could have kept a per-suite copy and only tidied it, but that is what allowed the drift. Making the backend closeable means use{} stops it even when the body throws.

Ordering is the subtle part. Hashtags.dropClients() has to run after the second backend is pointed at and before the body, so the API clients are rebuilt against the new URL. The second call, in the finally, runs before use closes the backend. Clients created later will therefore be rebuilt, presumably against the restored main URL, though I should confirm that close really restores backend.url. Files.createDirectories returns the path, so the dir setup fits on one line. java.nio.file.Files is still needed for writing the JSON and only moves within the imports. Hashtags.app stays in use for the package manager in the Instagram test.

Other files need matching changes. The Hashtags object should lose its clipboard, online, settle and texts, and every caller of them needs checking. Bios and CaptionTestKit drop their local online, settle and backend code in favour of the shared ones. Bios can also use follow in place of shadowOf(home).nextStartedActivity. The new online(true) always builds a fresh network rather than restoring a saved one. That should be fine because the app only checks for an active connection, but it needs a look.

The existing tests are the check. Copy-to-clipboard must still produce the dotted prefix plus the joined tags. The Instagram fallback must still copy the first chip's text. The offline subcategory must still show its cached pages. Offline start must show MSG_NO_INTERNET, and retry must then load chips. The many-subcategories cases must page through the second backend. One more thing worth confirming: a test run after withManySubcategories must reach the main backend again, which shows the URL was restored.